The LanraVio testing-sound navigation host does not fit the Compose, Navigation and Material calls the rest of the app now uses. Several calls pass the wrong arguments, the top bar is built from a SubtitleContent class that is now a composable function, StateInitializer has moved from the state package to app.lorranor, and the Material Scaffold cannot be called cleanly from this Java host. The screen has to build and run again. It must keep its state across configuration changes. Back in the top bar must pop the inner navigation first and leave the fragment's navigation only when the inner one has nothing left to pop.

LanraVioNavHost is a hand-written composable in Java. It gets or remembers an inner NavHostController and keeps a MutableState through rememberSaveable. It registers a DisposableEffect keyed on the controller. It then lays everything out with ScaffoldKt.Scaffold, using a long positional argument list and the default masks 384 and 131067. The top bar is a rememberComposableLambda wrapping a SubtitleContent object, and the content is a CompareSoundScreenContent. Several of these calls no longer match their targets. rememberNavController, rememberSaveable and DisposableEffect are called with argument shapes that disagree with how they are now used. rememberSaveable gets an explicit null saver and the 3072, 6 masks. rememberComposableLambda is given no tracked flag. SubtitleContent is now a function in SubtitleContentKt, not a class I can construct. StateInitializer lives in app.lorranor now.

I align each call with the form I am moving to. rememberNavController and DisposableEffect get a trailing changed value of 0. rememberSaveable takes just the inputs, the initializer, the composer and 0. Each rememberComposableLambda takes a key, true for tracked, the block, the composer and 54. Calling Scaffold from Java is the awkward part. Its parameters, probably the color and Dp values, make Kotlin mangle its JVM name, so there is no stable symbol to target. Spelling out every default mask by hand is fragile anyway. I add a small Kotlin wrapper next to the navigation code instead. It takes only a top bar and a content lambda, passes them to Material's Scaffold by name, and leaves every other default to Kotlin. That is cleaner than keeping a hand-built positional call that breaks whenever Scaffold's signature shifts.

For the top bar I pass a plain lambda that calls SubtitleContentKt.SubtitleContent. Its argument order is parentNavController, then the inner controller, then mutableState, which differs from the old constructor's order, so I check it against the function's declaration. I copy navController2 into a final local first so the lambda can capture it. The intended behaviour is that the top bar's back pops the inner controller and falls through to the fragment's controller only when the inner stack is empty. That logic should live inside SubtitleContent, and it needs a look to confirm it does.

This file does not stand alone. LanraVioNavHostRestart recomposes the host with its last arguments, including the inner controller it created, so a restart keeps the same controller. CompareSoundScreenContent, LanraVioScreenContent and TestingSoundScreenContent are also moving to named Kotlin calls: NavHost, CompareSoundScreen with the save action's argument order adapted, and toRoute for KeepSound. Whatever else still imports the old SubtitleContent class or the old StateInitializer path needs updating too.

A test should pin down several things:
- The host composes and shows both the top bar and the compare-sound content.
- The saved state survives an activity recreation.
- With an inner back stack deeper than its start, top-bar back pops only the inner controller.
- With only the start destination left, top-bar back pops the parent controller.
- A recomposition through the restart path keeps the same inner controller instance.